Our estimate detail test covers only one thing: an estimate opened from the list shows its client. Nothing checks what a user does next on that screen. They set a discount and tax rate from the right-hand menu, turn on tax on labor, approve a vehicle, and e-mail the estimate to the client. I want a Robolectric test that walks through that flow. It should confirm that the pending pricing changes are saved with the approval, that the approved total shows, and that an e-mail record goes to the backend for the right estimate and recipient.

The test class now has a single test. It seeds an estimate and a client, signs in, opens the estimates list, and asks `EstimateListFragment` to open the detail. It then waits until `EstimateDetailFragment` shows the client name. That covers job 12. The pricing, approval and e-mail work people do from the detail screen has no coverage, so a regression in how pending discount or tax changes are saved on approval would go unnoticed.

I'll add a second test that reuses the same setup. The seeded estimate needs enough structure for approval to mean something: one vehicle with status "Undecided", a total of 100, and one misc line "Towing" at 100. That way the expected total after the changes is easy to work out. I also seed the client record separately, because the e-mail dialog probably reads contacts from the clients collection.

For the menu actions I'll call `detail.onMenuItemSelected` directly with `MenuItem` instances instead of opening the drawer. A small `item(type)` helper builds them with `R.string.app_name` as a placeholder title and `ESTIMATE_DETAIL_OPEN` as the menu type. The title shouldn't matter to the handler, but that's worth a quick check. I set a discount rate of 0.1, tax labor on, and a tax rate of 0.08. Driving the real drawer would mostly test the drawer, and the detail fragment's handling of these items is what I care about.

Approval goes through the real UI. I lay out `rv_vehicle` with `ScreensTestSupport.layOut` and click `radApprove` on the first row. Then I wait until the backend's stored estimate shows vehicle status "Approved". After that I assert that the same stored object has `tax` 0.08, `taxLabor` true, and `pricing.discountRate` 0.1. That pins down the ordering I care about: pending changes are saved before or alongside the vehicle save, not dropped. One edge case: the seeded `JsonObject` has to be the live stored object that `s.seed` returns, or these assertions would read stale data. The waits suggest it is, but I should confirm. I also wait for the view to show "108.00 Approved". That is 100 plus 8% tax. With only a misc line there is no labor, so tax on labor shouldn't change the number.

The screen has to be tall enough for the row and the dialog to lay out, so the test gets `@Config(qualifiers = "w360dp-h1400dp")`.

For e-mail I select the EMAIL item and wait for `SendEmailDialog` to attach and have a view, stepping frames. Then I lay out `rcv_contact`, tick the first contact's `checkBoxEmail`, run a frame, and click `btnSendMail`. The test then waits for the "emails" store to be non-empty and asserts that `estimatesId` matches the estimate and `toEmailAddress` is "ann@client.test". That address assumes `SalesTestSupport.client` derives it that way, which I need to verify. No production code changes. Beyond the new test and its helper, I'm only adding imports and updating the class doc comment to cover jobs 12-13.